The runtime permission request in InvitationAndRewardActivity gates itself on a bare API-level number, 23. A companion check elsewhere uses 24 the same way. Readers have to remember which Android release each number means. The version checks should say plainly which release they target, with no change in behaviour.

Right now InvitationAndRewardActivity requests its permission list only when Build.VERSION.SDK_INT is at least 23. The comment above the check explains that runtime permission requests exist only from API 23. The code is correct, but the literal hides its meaning unless a reader knows that 23 is Marshmallow. I'm swapping it for Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so API 23 itself still requests permissions and lower levels still skip the block. The permission array and request code 123 stay as they are. I'm not restructuring the permission request, because the goal is readability and nothing more.

The same cleanup applies to PersonalDataActivity, where the camera Uri branch checks >= 24. That becomes Build.VERSION_CODES.N. Other bare SDK_INT literals in the project probably deserve a search too. Behaviour should not change, so a test only needs to confirm the request still fires at exactly API 23 and not at 22.